CAServerPreferencesFactory decides whether the bundled template is newer than the stored preferences using its own private version comparison. Because of that, it can reach a different verdict on the same pair of version strings than MCServerPreferencesFactory does. Both factories should judge "template is newer" the same way, so that stored preferences are migrated into a newer template consistently across server types.

Today CAServerPreferencesFactory uses a private helper, compareVersions, to decide whether the template is newer. It splits both strings on dots. It compares each pair of segments as BigIntegers when both are all digits and lexically otherwise. If the shared segments are equal, the longer version counts as greater. The comment describes this comparison only as segment by segment, numerically where both are digits, and never mentions MCServerPreferencesFactory, so it is a separate implementation. So edge cases such as non-numeric segments or trailing ".0" can probably resolve differently between the two factories. The same pair of versions could then trigger carrying stored attributes into the template in one factory but not the other.

Rather than adjust the private helper to imitate the other factory, I'll use the shared MCPreferencesVersion type directly and compare with new MCPreferencesVersion(templateVersion).compareTo(prefsVersion). That leaves one definition of version ordering. I'll delete compareVersions and the now-unused BigInteger import. Before doing this I still need to check two things about MCPreferencesVersion: that compareTo accepts a plain String, and how it treats a null or empty prefsVersion. The fallback assignment from templateVersion should probably cover the missing case. Tests should pin down that a newer template takes the template root, that equal versions use the stored prefs root, and that the result agrees with MCServerPreferencesFactory for segments with differing lengths or non-numeric parts.